On the goods detail screen, recreating the activity (for example after a configuration change) breaks the detail and parameters tabs. When the goods has no carousel pictures, the screen also misbehaves. After recreation the tab area should hold exactly one fragment showing the right data.

Right now DetailFragment only has a constructor that takes the JSONArray and keeps it in a field. When the system restores the fragment after recreation, it needs a no-argument constructor, and the data is lost. I'll add an empty public constructor. The existing constructor will also put objArr.toString() into the arguments Bundle. In onCreateView, if objArr is null, I rebuild it from getArguments() and catch the JSONException. Serializing to a string is the simplest way, since JSONArray isn't Parcelable. ParamsFragment needs the same treatment.

In GoodsDetailActivity, adding the fragment after the reload stacks a second fragment on top of the restored one, so I'll use replace instead. The pager's getCount probably has to return 0 when imageViews is empty. The test should remove the carousel images, switch to the params tab, recreate, and then check for one child in fl_gdetail_frag and the expected list count.